MarksViewMapperProvider builds its mapper through the opaque interfaces fe.c_2 and if_.a_2. That makes it hard to read and keeps it apart from the standard dependency-injection types. It should be typed as a regular Dagger factory that takes a standard injection provider of DateFormatter, matching the other mapper providers in this package.

MarksViewMapperProvider implements c_2<MarksViewMapper>. It holds an a_2<DateFormatter> and exposes a constructor and a static create taking that a_2. Its get() builds a new MarksViewMapper each time from the formatter the provider returns. What c_2 and a_2 stand for is unclear from their names. Their role is plainly a factory and a provider, though, and the sibling mappers in app.diary.mapper are being moved to dagger.internal.Factory and javax.inject.Provider. I want this class on the same types so callers can wire it with ordinary providers. Aliasing or wrapping the old interfaces would keep the confusion, so I'm replacing them outright.

Only the imports, the implemented interface and the declared types of the field, constructor and create change. Construction behaviour and the public dateParserProvider field stay as they are. Whoever calls create or the constructor probably passes an a_2 today, so the DI component or module doing that wiring still needs a look. A test should show that get() returns a fresh MarksViewMapper on each call and uses the DateFormatter supplied through the provider.